The room tables and room rules are spread over the wrong places. The static per-level layout geometry (item regions, decor slots, link slots, character entries, ending anchors, phrase group ids) sits in the options class with the settings. The hint icon is chosen from a hint value fixed when the level starts, not from the hint that is live now. I want the layout geometry kept apart from the settings. The room progress should own a single current hint, and the icon should follow it. The kitchen's items, events, questions and meter should then be testable end to end.

GameScreen reads all of its per-level geometry from static arrays on GameOptions. When a level starts, it copies regionBounds[level] into itemSlots, slotBounds[level] into decorSlots, linkBounds[level] into doorSlots and entryData[level] into npcSlots. In the ending scene it builds doorSlots from anchorPoints, putting the row index in column 0 and the anchor coordinates after it, shifted by offsetX and offsetY. It also fills the two bonusSlots from the first two anchor rows. The phrase table is filled through GameOptions.groupIndices. Separately, level setup decides whether the hint slot shows sprite 27 or sprite 26 by testing progress.initialHintIndex > -1.

The need comes from moving room rules into a progress object. The new GameProgress describes its item and event rows in terms of LayoutTables.regionBounds[level] and LayoutTables.linkBounds[level]. So the geometry needs a home that both the screen and the progress logic can name, and it should not be the options class, which holds player settings. Keeping the tables on GameOptions would work mechanically, but it would leave the room rules depending on settings. I'd rather the static layout live in one place that means only layout. The hint has a similar problem. The tests expect progress.hintIndex to be 0 or 1 depending on the selected item, and to drop to -1 once the question is answered. A second "initial" copy would disagree with that live value, so the screen should read the one field.

The fix is a rename of the source for these reads. Every GameOptions.regionBounds, slotBounds, linkBounds, entryData, anchorPoints and groupIndices reference in the screen becomes the LayoutTables equivalent. Both hint tests become progress.hintIndex > -1. I keep the copy loops exactly as they are, because the values must not change.

There are a few details to watch. The character rows are ragged: rows of 7 repeat on their own timers, while longer rows carry a group id at [7] and an active flag at [8]. The outer allocation uses entryData[level][0].length, but each row is then reallocated with its own entryData[level][i].length, and that per-row copy has to survive. The anchorPoints copy is shifted by one column, and column 0 holds the index, so the j - 1 offset must stay. The bonus slots read anchorPoints[0] and [1] directly plus the offsets. The hint slot's two placements differ in frame size (sprite 27 against sprite 26, with an extra one-pixel inset for 26). Those offsets stay tied to the same condition, and updateDoorSprite later switches between the same two sprites.

Beyond this screen, any other reference to these tables through GameOptions probably needs the same treatment. I need to check this across the project, and GameOptions itself needs a look so stale copies don't linger. Whatever used to set initialHintIndex now has to maintain hintIndex instead, presumably in GameProgress.startLevel and in the question handling.

Tests should pin down several things. After a level starts, itemSlots, decorSlots, doorSlots and npcSlots should equal the corresponding LayoutTables rows for that level, including the ragged character rows. The ending scene's doorSlots should carry the index in column 0 and offset anchors after it. The hint should follow the live state: hintIndex is 0 when selection 2 is chosen and 1 for selection 0, and it drops to -1 after a question is answered. The hint slot should show sprite 27 while the hint is above -1 and 26 otherwise. The phrase table should resolve texts through the moved group ids.